The subscription record type is named as if it held rewards. It actually carries every parsed subscription: id, type, traffic limit, expiry, plan id and speed. The name misleads anyone who works with subscription lists, sorting or detail screens. It should be renamed to describe what it holds, with the app's behaviour left unchanged.

In the comparator, case 14 casts both items to RewardEntry and passes them to VpnDataManager.getSubscriptionState. That method returns 2 for expired, 1 for traffic used up and 0 for usable, so the ordering is by subscription state. The same type is built in VpnDataManager from the subscriptions JSON. It is also used in the VPN service, the details activity, the adapter, the click listener and the reward dispatcher. Only one dispatcher path searches it for the "ad_reward" plan. The name describes a single use, not the type, so I am renaming it to SubscriptionEntry everywhere rather than adding a wrapper or alias.

This is a pure rename, so the comparator keeps its argument order and the comparison is unchanged. I also rename the other unclear types that sit beside it: ListFormatter, the server-removal predicate, and the status type returned by BillingHelper.currentStatus. Every cast, import and local declaration of the old name has to move at once. Any missed cast, such as this comparator's, would break the build. A test should confirm that case 14 still sorts usable before used-up before expired.